When the player countdown reaches zero, it cancels its own task but leaves the Timer it ran on alive. Each finished countdown therefore leaves an idle timer thread behind. Once a countdown finishes, its timer should be shut down too, so nothing lingers.

Today startTimerTask calls stop(), creates a new daemon Timer, builds a MyTimerTask and schedules it at a fixed rate starting at 0 with period timerTimeUnit. When run() sees timerTotalTime reach 0, it calls this.cancel() and resets the total. Cancelling the TimerTask only stops that task from running again. The Timer's background thread keeps running with nothing to do until someone calls stop() or the next start. Because the timer is a daemon it won't keep the process alive, but idle threads still pile up between starts.

I could call cancel on the outer timer field from inside run(). But startTimerTask reassigns that field on every start, so a late tick from an old task could cancel a newer timer. Passing the Timer into the MyTimerTask constructor ties each task to the timer that scheduled it. Timer.cancel() is allowed from within a task's run and lets the current execution finish, so this is fine. stop() probably cancels an already cancelled timer later, which should be harmless, but it still needs a look. A test should check that the timer no longer runs tasks after the countdown ends, and that a restart still works.